The camera wizard's classes share the configured controller id through a holder type from an unrelated dispatch package. Its name says nothing about that role, and it has to be built with an unexplained constructor argument. The wizard also reaches its device component through an activity property whose name hides that it is a view model. Alongside this, MQTT config observation takes an oddly named lifecycle-owner type. I want the shared controller id held in a plain, self-explanatory mutable reference and every wizard call site to use clear names. The wizard's behaviour must not change.

Right now `WizardHost` builds an `AdvantageViewHolder(7)` and sets its `controllerId` to an empty string in `init`. It passes that holder to both `MqttRegistrar` and `WizardActions`. `MqttRegistrar.connectMqtt` writes the id into the holder before it calls `addMqttDevice`. `WizardActions.connectDevice` reads it back and treats an empty string as unconfigured, in which case it logs that there is nothing to remove. On every path, `connectDevice` still calls `ackOperation`. The holder is really just a mutable string cell shared by three objects. Routing it through a type from `app.dispatch3`, with a meaningless constructor argument, makes that sharing hard to see.

I'm replacing it with Kotlin's `Ref.ObjectRef<String>`, since a one-field mutable reference is exactly what's needed. The other way would be a small dedicated class, but that adds a type for no gain. A plain `var` won't work, because the value must be shared by reference between collaborators that are built separately. The contract stays the same: `element` replaces `controllerId` in the host's `init`, in `connectMqtt` and in `connectDevice`, and the doc comments now describe a shared controller-id reference.

There is one edge case. `Ref.ObjectRef()` starts with `element` unset, so reading it before the host's `init` runs would give null, and `isNotEmpty` would fail. The `init` block sets it to "" right away, and `wizardActions` and `mqtt` are lazy, so they are probably created after that. I still need to check that `ProviderFactory` hands them this same instance and not a fresh one. In the same pass I'm renaming `activity.device` to `activity.deviceViewModel` at every use in `WizardActions`: `stop`, `startPairing`, `handleEvent`, the `getDeviceByNodeId` lookup, `startRemoveDevice` and `ackOperation`. The property has to be renamed on `CameraWizardActivity` as well, and any other callers need updating. `observeMqttConfig` gets `androidx.lifecycle.LifecycleOwner` as its parameter type, and its callers have to supply one.

A test should check four things. With no MQTT connect, `connectDevice` removes nothing but still acknowledges the operation. After `connectMqtt("x", …)`, `connectDevice` on a non-empty node id sees "x" as the controller and goes on to the removal path. An empty node id never counts as a valid controller. `handleEvent` forwards `DeviceAddedMessage` and `DeviceChangeMessage` to the matching view-model calls and ignores any other message.